Every header view subclass repeats the same few lines in getView: inflate a layout, add it as a ListView header if the container is a ListView, otherwise add it as a plain child. OrderDetailType2View is one of them. This duplication should be gone so header views stay consistent and are easy to maintain.

In OrderDetailType2View, getView inflates R.layout.view_order_detail_type28 with mInflate without attaching it. It then checks whether the container is a ListView, calling addHeaderView if so and addView otherwise, and binds ButterKnife to the inflated view. The Type0, Type1, Type7 and Type8 order detail views, the member and auto brand headers, and the ad header all carry the same block. The only differences are the layout id and what happens after.

I'm moving the inflate-and-attach logic into HeaderViewInterface as a protected helper that takes a layout id and container and returns the inflated view. Returning the view lets each subclass keep its own follow-up: ButterKnife binding here, findViewById in the brand header, nothing in the member header. I prefer this over a base class that binds automatically, because not every subclass uses ButterKnife. Once the block is gone, View and ListView imports become unused in this class, so they should go. A test should confirm that the layout lands as a header for a ListView container and as a direct child otherwise.